The animation logger reads the label's field through the opaque name `as`, which tells a reader nothing about what is being logged. Every log line and the class comment should refer to the field by a descriptive name. Behaviour stays the same: the logger only logs.

LableAnimationLogger implements Animation.AnimationListener. In onAnimationStart, onAnimationEnd and onAnimationRepeat it calls TDebug.d with the tag "fuk", a phase message, and the value of `lable.as`. The class Javadoc names the same field. The name `as` is unclear. The field is probably being renamed to `animationSet` in Lable, since the same kind of rename appears elsewhere, so this listener has to follow or it will no longer compile. I will only change the three field references and the comment. The tag, the message prefixes and the fact that the logger changes no state all stay as they are.

The field holds an animation set, so `animationSet` describes it. I am not reusing the `waveAnimationSet` name from the similar listener, because that belongs to a different label class. I still need to check that Lable really declares `animationSet` and that no other reference to `as` is left in the project. A test can check that each callback logs its prefix followed by the field's value.